When the fund turnover list fails to load its first page, the screen shows only blank space. The user gets no message and has no way to retry short of leaving and reopening the screen. Instead, a refresh failure should show an error message with a "try again" action that reloads the list.

Today the screen shows the empty view only when `emptyFetchedList` holds: refresh has settled, append has hit the end, and there are no items. After a refresh error with no items, the list branch runs instead. Its tail logic adds at most one item: a 40dp spacer while refresh is loading, then one for append loading, and a plain 40dp spacer when `turnovers.loadState.refresh is LoadState.Error`. So a failed first load leaves a blank list. I'll put `BankTransactionFailureView` in that error branch, with `stringResource(R.string.fund_turnover_error_message)` as its text and `turnovers.retry()` as `onTryAgain`. That reuses the view the empty state already uses. I won't widen `emptyFetchedList`, because the empty view means "no data", not "failed". An append error still falls through with no item. Retry affordance for that case is a separate concern.

The comments describing both branches need to match the new behaviour. A UI test should make the turnover endpoint return a 500 and open the turnover screen from the asset sheet. It should assert that the error message appears. Then it clears the failure, taps "try again", and expects the list content to load.